The role of a device in a scene (controller, responder or both) is stored as a bit mask, but every place that reads or sets it uses bare numbers: 1, 2 and 3. This covers the scene setup selector's role cycling, captions and enable logic, the scene device list row, and the model's default-role fix-up. Readers have to remember which number means what, and comments repeat the mapping. I want these values to have names, defined once next to the scene device model, and used everywhere they appear. Scene behaviour must stay exactly the same.

Today `SceneDeviceSetupSelector` works out `possibleRoleMask` as 1, 2 or 3 depending on the device. A device category of 16 gets 1. LED bulbs and non-controllers get 2. Sonos players and sirens are forced to 2. Keypad buttons get 2 when another scene already uses the button as a controller, and gain bit 1 when the scene being edited is the one linked to the group. The role button's click handler switches on `sceneDevice.roleMask`. From 3 it goes to 1, from 1 to 2, and from 2 back to 3, falling through whenever a role is not allowed. The enable logic, the role caption and the on-level checks also compare against literal 1, 2 and 3. `SceneDeviceLayout` and the default-role fix-up in `SceneDevice` use the same literals.

Nothing is broken. The problem is readability and drift. The meaning of the bits exists only in comments such as "role mask: 1 = controller, 2 = responder, 3 = both". Expressions like `(possibleRoleMask & 2) == 2` give no hint that they test for the responder bit. Someone adding a device type could easily write the wrong number.

I'll add three int constants to `SceneDevice` for controller, responder and both. Both must equal controller OR responder, so the masking tests stay correct. I'm keeping plain ints rather than an enum or EnumSet. `roleMask` is an int field on a Parcelable and is probably persisted or sent as a raw value, so changing its type would touch serialization for no gain. The switch statements also need compile-time constants in their `case` labels, which `static final int` provides. Putting the constants on the model class rather than the selector lets the list row and the model's own defaulting share them.

The replacement has to keep every comparison's shape, so the edge cases stay where they are. The `default` branch of the cycle still handles 0 or any unknown mask. It becomes controller only when the responder bit is missing and the device is a sensor; otherwise it becomes responder. The non-keypad enable check disables the button only when the mask is exactly controller or exactly responder. A mask of 0 therefore still enables the button. The keypad check still needs both bits set. The responder case still leaves the role at responder when both are not allowed, and the change listener still fires in that case. The fall-through comments must stay attached to the right cases. In the keypad path, OR-ing the controller bit onto responder must produce the same value as both.

The selector is only one of several users. `SceneDeviceLayout` switches on the role for its label and checks for controller-only when it shows "--". `SceneDevice` sets controller for sensors and responder otherwise when no role is set. Other spots in the project that compare `roleMask` or a possible-role mask to literals, such as scene link writing or the database layer, probably deserve the same treatment, and I'll search for them. Literal 1, 2 and 3 also show up in unrelated meanings, such as device categories or group numbers, so I have to replace only role uses.

Since the change is meant to preserve behaviour, a test should pin down the mapping itself. Both must equal controller OR responder, and the numeric values must stay 1, 2 and 3 so stored scenes read the same. It should also drive the role cycle from each starting mask (0, 1, 2, 3) under each possible-role mask and check the resulting role and caption. The enabled state of the role button should be covered for keypad and non-keypad devices, including a possible-role mask of 0. Finally, a sensor with no role should still default to controller, and other devices to responder.